Across the news and web-view screens, the code is harder to read than it needs to be. Loading dialogs are configured with a bare magic number for the icon type. Several locals and fields have misleading or cryptic names, for example a timestamp held in a variable called `code`. The goal is a readability cleanup with no change in behaviour, so future maintainers can follow intent without guessing.

In TjNewsFragment, the tip dialog is built with `setIconType(1)`. That number says nothing about what kind of icon it is. The same literal is repeated in other activities that build loading dialogs, so I want every caller to use a named constant on LoadingDialogFactory that means "loading". That constant has to exist with the value the callers used to pass, so the dialog looks the same.

In the load-more path, the cursor value taken from `item.getTime()` is stored in a local called `code` before it goes to `presenter.loadMoreInfoList`. Renaming it `time` makes the argument order readable without changing what is sent.

For the top-items block, the `listdata` temporary only holds `list.size() >= 3 ? list.subList(0,3) : list`, so I inline it into `newTopItemAdapter.setData`. The existing comment about subList being a backed view still applies, and the null or empty guard stays as it is.

None of this should change behaviour. A quick check is that paging still passes the last item's time and that at most three top items still render.